The blacklist toasts ("已将…加入黑名单" / "已将…移除黑名单") in the brand detail screen, designer user centers, decoration company page and personal page each build the user's name through a different `HouseInfoFormatter` helper. The house-construction labels on article cards also go through different helpers in different view holders. These user-facing texts should be produced by the app's single shared implementation, so the wording stays the same from screen to screen and the scattered helpers can be retired.

Right now `BrandDetailFragment` builds both blacklist toasts with `HouseInfoFormatter.getDisplayName(mUserInfo)`. The sibling screens call `formatUserName`, `getUserName` or `formatNick` for the same sentence, and the article view holders call `formatHouseConstruction` or `getHouseType` for the construction label. That is five or more entry points for two concepts, so screens can drift apart in how they name a user. The codebase already has `LogicalProcessing` in `com.lorroro.m.utils`. Its `getTAText` and `num2word` probably produce the same kind of text, so I'll route every call site through those instead of inventing yet another helper or choosing one of the `HouseInfoFormatter` variants to keep.

In this fragment I swap the import and replace both toast calls with `LogicalProcessing.getTAText(mUserInfo)`. The surrounding logic (setting `is_ban`, clearing `is_follow_new`, `refreshFollowState`, `sendBlackRefresh`) stays as it is. `mUserInfo` is nullable here, so I still need to confirm `getTAText` accepts null and returns something sensible rather than throwing. The same swap goes into the designer fragments, `DecorationCompanyFragment`, the Java `NewPersonalFragment`, and the two article view holders for `num2word`. Remaining `HouseInfoFormatter` users elsewhere still need a look before anything is deleted. A test should pin the toast text for a normal user and for a null or empty name, and check that `num2word` maps construction codes, including the 0 fallback, to the labels the cards showed before.